On the support job list, the side letter index breaks once the list is refreshed. It keeps the letters from the first load, and touching it jumps to rows that no longer match, because stale section positions pile up. Leaving the screen while a refresh or a job load is still running can also make the callback act on a fragment that is already gone and crash. The index should always match the current list, and leaving mid-load should be harmless.

Right now updateIndexList clears the side index views but only ever appends to listSectoinIndex, and the comment even notes that a rebuild appends after the old entries. The touch handler probably maps a touch to a letter slot and then reads listSectoinIndex at that slot, so after a second build the early slots still hold the first build's positions. On top of that, the refresh path sets a new adapter on listViewSupportJobs but never rebuilds the index. The new data may have different sections, so the old letters stay. The fix is to clear listSectoinIndex together with the views at the top of updateIndexList, and to call it again right after the new adapter is set. Trimming or deduplicating entries would be more fragile than a full rebuild.

For the lifecycle side, the handler is still registered when the fragment is destroyed, so a late reply calls into it. I'll call unregisterHandler in onDestroy. In the job-detail callback I'll bail out once getActivity() is null, after hideWaitDialog, since setting up the Intent needs a context. The same guard belongs in the overview and detail fragments. Tests should refresh the list and check that touching a letter in the index selects the first row of that section. They should also close or rebuild the activity while a load is pending and check that nothing throws and no detail activity starts.